The class has two copies of the logic that copies a query result into a global results table. One copy is written out inline in the table-filling method and the other lives in the shared row-insertion helper. Collecting column types before creating a table is also repeated in two places. These copies can drift apart: batching, parameter binding and row counting could come to behave differently depending on the path taken. I want a single insertion path and a single type-collection path, and they must work when no column names are given (inserting into all of the table's columns). Behaviour and returned row counts should stay the same.

The method that handles the star or pending-table case works like this. It gets labels from the metadata and loops from 1 to `names.size()` to build a list of `getColumnType` values for `createTable`. Then it inserts the rows itself. It sizes `columns` from `md.getColumnCount()` when `names` is null, otherwise from `names.size()`. It precomputes `sourceTypes`, falling back to `Types.VARCHAR` for positions past the result's column count. It prepares `insertSql` and binds through `setParameter`, batching every `BATCH_SIZE` rows and flushing the remainder. It returns the row count. The other creation path repeats the type loop and already calls `insertRows`. The only reason the first method can't call `insertRows` is that the helper does `names.size()` unconditionally, so a null `names` would fail.

My plan is to make `insertRows` take the null case the same way the inline code does: `columns` is the metadata column count when `names` is null. The first method then returns `insertRows(conn, rs, tableName, names)`. The helper already returns a row count, which matches what the method returned before. I'll also pull the type loop into a small static `typesOf(ResultSetMetaData)` that iterates up to `getColumnCount()`. Both creation sites pass their labels from `labelsOf` on the same metadata, so the counts should agree. That's probably true, but I'll confirm `labelsOf` yields exactly one entry per column. I'd rather fix the helper than keep the inline loop and delete the other caller's use of it, because the helper is the named, reusable piece.

The part I still need to check is the body of `insertRows` after `columns` is set. The inline version guarded against `names` being longer than the result's columns by treating the extra positions as VARCHAR. I need to confirm the helper binds with the source type from the metadata the same way, including that guard. If it doesn't, the guard must move into the helper, or the merge could change binding or throw on a short result. `insertSql` already receives a possibly-null `names` from the inline code, so it presumably accepts null. I'll still look at it.

Tests should pin down four things. First, a copy with explicit column names. Second, a star or pending-table copy where the table is created and filled. Third, a copy with null `names` that inserts into every column. Fourth, row counts above `BATCH_SIZE` so the partial-batch flush still happens, with the returned count matching the rows in the source.